The walk detail screen crashes when a start or end point name has a '^' at the very end, such as "Bridge^". A trailing '^' should be treated like any other: the name shows as the part before it followed by a space, without crashing.

Right now, when '^' appears after the first character, I split the point name on '^' and join the first two pieces with a space. Java's split without a limit drops trailing empty strings. So "A^" yields a one-element array, and reading ends[1] throws an out-of-bounds exception. "A^^" fails the same way. "A^B" works only because the second piece is not empty. Both the start point and the end point branches share this problem.

Passing a negative limit to split keeps the trailing empty pieces. "A^" then becomes ["A", ""] and renders as "A ". Anything after a second '^' is still dropped, as the comment says. I prefer this to checking the length in each branch, because the existing join stays as it is and the documented behaviour does not change. Tests should cover "A^", "A^^", "A^B" and "A^B^C" for both points. They should also confirm that a leading '^' still leaves the name untouched.